The daily intro refresh check in IntroActivity compares elapsed time against a bare millisecond literal, 86400000L. Readers have to work out that it means one day. The threshold should read plainly as one day, with the refresh behaviour left exactly as it is, so the intent is obvious at a glance.

IntroActivity bumps the launch count and then decides whether to call fetchIntroData. It does this by taking the absolute difference between System.currentTimeMillis() and lastCheckTime and testing whether it exceeds 86400000L. Otherwise it reads the cached "intro_data" preference. The comment above says "at most once a day", but the number itself doesn't say that. The same kind of raw interval literals appear elsewhere, for example the week and five-minute checks in MainActivity, so I'm tidying them all in one consistent style.

Android already provides DateUtils.DAY_IN_MILLIS, which equals 86400000. A private constant in this class would also work, but using the platform value keeps every screen using the same vocabulary. It needs an import of android.text.format.DateUtils. The strict greater-than comparison and the Math.abs guard against clock changes both stay as they are. A test should confirm that an elapsed time of exactly one day still serves the cached data, and that one millisecond more triggers a fetch.